The camera tests only pass because each photo step first reaches into a private static cache inside the library's FileProvider and empties it. That cache outlives each test's app and cache directory, so stale roots break later tests. Taking a photo in tests should work on its own, with no reliance on library internals.

Today takePhoto begins by looking up FileProvider's private field sCache through reflection, making it accessible and clearing the map. The comment gives the reason: FileProvider caches the roots it reads statically, and those roots still point at an earlier test's cache dir. Without the clear, the EXTRA_OUTPUT uri would resolve against a stale directory and opening it would fail. The hack depends on a private field name that can change with any library update, and it treats the symptom in the test rather than the cause.

So I want the app's camera output uri to stop depending on that static cache. That change belongs in the app's code, probably in how the capture uri is built or served, and I still need to check exactly what that affects. Once it is done, the reflection block and the FileProvider and Field imports can go from this helper. I also need to check whether Map is still used elsewhere in the file. A test should run two photo captures in separate tests, each with its own cache dir, and check that both writes through openOutputStream succeed and reach the app.